The ancient debris shield dash can be triggered while the player stands in water or lava, even though it should only work on dry ground. Also, when the player's food level is lower than the dash's hunger cost, the cost can push the food level below zero. The dash should be blocked in either fluid, and food should never go negative.

The dash condition requires the shield in slot 8, the entity on the ground, and no MOBILITY_COOLDOWN effect. It also has a fluid check written as `!entity.m_20069_() || !entity.m_20077_()`. These two calls are probably the in-water and in-lava checks. Joined with OR, the check is true unless the entity is in both fluids at once, which almost never happens, so it blocks nothing. By De Morgan, what is wanted is "in neither fluid", which means the two negations must be joined with `&&`. Nothing else in the condition needs to change.

The cost branch runs when food is below 20 and saturation is exactly 0. It sets food to the current level minus `hungerRequire`, cast to int. If food is lower than `hungerRequire`, the result is negative. I wrap the subtraction in `Math.max(0, …)` to clamp the result inside the existing expression, rather than adding a separate guard that would skip the dash when food is short. The dash is still allowed, it just drains food to zero. Tests should check that the dash is blocked in water alone and in lava alone, and that food reaches 0 and not a negative value when it starts below `hungerRequire`.